The sticker editor has three bugs. A single touch that misses every sticker's icons reports a drag to the action listener twice. Applying a texture in the non-last-only mode paints the sticker before the chosen text sticker instead of the chosen one. And in freehand draw mode, redo can restore an undone stroke after the user has already drawn a new one. Each of these should behave as the user expects.

In the touch handling, the branch that walks the icons calls actionListener.onStickerDrag at the end of its loop block. Right after that block, the code also calls it under `if (isSticker)`, so one ACTION_DOWN that hits no icon fires the drag callback twice. I am dropping the call inside the block and keeping the `isSticker` one, so a touch gives one drag. In applyToStickers, the loop finds a TextSticker that is selected or last, then textures `s - 1` (or `s` when s is 0). That element may not even be a TextSticker, so the cast can fail. The fix is to texture `images.get(s)` and fix the javadoc to match. It is still the first qualifying text sticker, and at most one sticker changes.

For drawing, the method that commits a stroke and starts a fresh `currentPath` leaves `redoPaths` untouched. After an undo and a new stroke, redo would bring the old path back. Clearing `redoPaths` there follows the usual undo/redo rule.

The tests should check three things. One ACTION_DOWN off the icons counts one drag. Tap, undo, tap, redo leaves one drawn path. Texturing with an ImageSticker before a TextSticker moves only the text.